The card-brand value on our transaction models (TransactionSlip, TransactionRecord, TransactionReceipt) is stored and read under the name "pin", even though it holds a card brand such as "HappyGo" or "UnionPay". The name misleads anyone reading the screens or the smartpay signature checks. It should be called by what it actually holds.

In the resend confirm screen, the card-type TextView is filled from data.getPin(). On TransactionSlip, that getter returns AppUtils.toCardDisplayName of a private field named pin. Other places write into a same-named field on the record models: CancelListFragment and RefundListFragment set it to "HappyGo", to a brand worked out from FEGMaskCardNo, or to receiptFields' "CardType". The confirm fragments then compare it against "smartpay" and "smart pay". So the field holds a card brand, and calling it pin invites someone to treat it as a PIN. RefundListFragment even has a comment that refers to "setPin".

I will rename the field and its accessors to cardBrand, getCardBrand and setCardBrand in all three model classes, and update every caller. That covers the detail, confirm and list fragments, this resend screen included. Behaviour should not change, because the getter still goes through toCardDisplayName. I still need to check for reflection, serialization or JSON mapping keyed on "pin", since a rename could quietly break those. The leftover "setPin" wording in the comment should also be updated. Compiling the project is the main check. A small test should confirm that setCardBrand("HappyGo") reads back as the same display name the old accessors gave.